When a user picks a photo from the gallery, the app rotates and compresses that file in place. The user's original image in their gallery is overwritten with a smaller, re-encoded version. Picking a photo should never change the user's gallery. The app should work on its own compressed, correctly rotated copy, and that copy should be the path used by later steps such as cropping and the callback. The original picture stays exactly as it was.

In the gallery branch of the activity-result handling in NYPickPhotoUtil, the code resolves the picked URI to a file path with FileUtil.getPath. It then sets currentFilePath to that same path, rotates it with NYPhotoUtil.rotatePicture, and runs NYCompressPhotoUtil.compressImage2File with new File(filepath) as the output. Both the rotation and the compression therefore write over the user's own file. The rest of the flow, meaning the no-crop display and callback when width or height is 0 and otherwise the crop, reads currentFilePath, so it needs a file the app owns.

My plan is to create a new file under NYFileUtil.SDPATH plus "cameraDir", named IMG_ with the current time in milliseconds and a .jpg extension, and call mkdirs on its parent. I point currentFilePath at it and compress the picked image into it, so the gallery file is only ever read. There is a catch: the compressed JPEG probably loses the EXIF orientation. rotatePicture most likely decides how to turn the image from that tag, so I copy TAG_ORIENTATION from the original into the copy with ExifInterface and saveAttributes before rotating. That means the android.media.ExifInterface and IOException imports. If the EXIF step fails, I log it and carry on, and the image may just stay unrotated. After rotating I compress the copy again into itself, so the final file keeps to the 1048576-byte target.

Open points. If the original has no orientation tag, the attribute may be null, and it still needs a look whether setting null is harmless. Cleaning up old copies in cameraDir is out of scope. A test should check that the gallery file's bytes and timestamp are unchanged after a pick, that currentFilePath is in cameraDir, and that an image rotated through EXIF comes out upright in the copy.